The sheet lambda that hosts the phone-verification and prompt sheets casts its "done" callback and the phone section's change callback to the generic Kotlin function interfaces. The rest of the UI code uses the project's own callback types for these, so the casts clash with what `phoneVerificationSection` and the prompt sheet expect. The sheet lambda should use the same callback types as its callers and callees, so that the types line up and the sheets open and close as before.

In `SheetLambda3`, two branches read `arg` as the sheet's done callback and cast it to `Function0`. In the prompt branch, the local `onDone` is also declared as `Function0`. The phone-verification branch passes `done` and `onChange` into `AccountScreenKt.phoneVerificationSection`, casting `onChange` to `Function1`. The other types in this lambda are project types such as `s0.x0_2`, `v.t_2` and `s0.r_2`, and the callbacks probably ought to be `u5.a_2` for the no-argument callback and `u5.c_2` for the one-argument callback. I still need to check the declared parameter types of `phoneVerificationSection` and of whatever receives `onDone` in the prompt branch. If they take `u5.a_2`/`u5.c_2`, the `Function0`/`Function1` casts don't match.

The fix is to change the two `done` casts, the `onDone` declaration and the `onChange` cast to those types. I could keep the Kotlin function interfaces and adapt at the call sites, but that would wrap each callback for no gain, and it leaves the lambda inconsistent with the project's own types. The comment says `onDone` is set to `done` on both arms, so it must share `done`'s type. The composer mask arithmetic and the fixed `0x180` bits stay as they are. A test should open both sheets and check that dismissing calls the same done callback that was passed in. It should also check that phone input still reaches `onChange`.